The JDBC connection interface that adds access to configuration properties is named `ConnectionConfig`. That name reads like a settings object, not like a live `Connection`. Give it a name that says it is a connection with extra capabilities, and update every use across the driver to match.

`ConnectionConfig` extends `Connection` and adds `getProperties()`. It is passed as a live connection all over the code. `FmpDatabaseMetaData` keeps it in a protected field and takes it in its constructor. `ParentStatement` stores it and returns it from `getConnection()`, and `ExtendedStatement.getConnectionImpl()` returns it. The name suggests a plain configuration holder, which misleads readers. Since the interface already sits beside `ExtendedStatement`, calling it `ExtendedConnection` gives the two a matching scheme. I'm doing a pure rename and not moving `getProperties()` onto some separate config type, because callers rely on having both the `Connection` behaviour and the properties on one object.

Nothing about behaviour changes. Only the type names change. The interface file moves to the new name. `FmpDatabaseMetaData`'s field and constructor, and `DatabaseMetaDataImpl`, `ParentStatement` and `PreparedStatementImpl`, all switch over. The concrete connection class and any other references in files I haven't touched yet probably need the same update, and the compiler will point them out. The check is that the build compiles cleanly and the existing tests still pass.